The library screen content composable is harder to read than it should be. In several branches (the archived-picture restore button, the strain section, and the open-source-link button), `row` is copied into a local named `self`, and the copy is used in place of `row`. The alias adds nothing: `row` is in scope in all these places, and the name `self` suggests a receiver or identity that does not exist here. I want these branches to refer to `row` directly. The on-screen behaviour must stay exactly the same, including restore, strain card rendering and opening source links.

Right now three branches of LibraryScreenContent each declare a local `val self = row` and then use `self`. In the archived branch, the OutlinedButton's onClick reads `self.str("id")` and passes `self` to restoreSymptomPicture inside scope.launch. The strain branch hands `self` to strainCard and strainNotes. The source link button calls openLink with `self.str("source_url")`. In each case `self` is just another name for the same reference, so it does nothing except add noise and suggest a meaning it doesn't have.

The only reason to keep such an alias would be to pin a value for a lambda. The onClick closure and the launched coroutine do capture it, but `row` is captured the same way. Both `self` and `row` are plain vals pointing to the same object, so using `row` directly captures the same reference. I could instead rename the alias to something clearer, but any name is still an alias for a value already named `row`. Removing it is the simplest way to make the code readable.

A few things must stay the same. The busy check inside onClick still happens before the launch. The id is still read from the row when the click happens. The same object still goes to restoreSymptomPicture with the same setters and the same `busy` state. The source button keeps its condition that the URL is not blank and passes sourceUrlValid, and it keeps its error message when openLink returns false. No other file changes, but I still need to check that nothing else in the project relies on a local named `self` here. It probably doesn't, since each one is scoped to its own block.

Tests should confirm the behaviour is unchanged. Tapping restore on an archived row should call restoreSymptomPicture with that row's id and row. A strain row should still render the card and notes. For a valid source URL, a failed openLink should still set the error text "This source link could not be opened."